The exception resource bundle has key and code mistakes that break lookups. Exception 18005 reports its id as BPAEXC-19001 instead of BPAEXC-18005. Exceptions 24003 through 24007 store their id under a ".severity" key instead of ".id", so asking for their id finds nothing. Codes 18001–18004 have no entries at all, even though they cover BPEL-to-BPMN conversion failures. The fix should give every exception the correct id under the right key and add id, name, description and fix text for 18001–18004. Users and support staff need to see the real code and useful guidance.

The English exception bundle is a ListResourceBundle holding pairs of the form "exception.<code>.<field>". Most codes have id, name, description and fix, and some also have type. Code 18005 maps its id to "BPAEXC-19001". That is a copy error, and it makes a soaVersion problem look like an unrelated 19xxx code. For 24003 through 24007, the entry holding the "BPAEXC-240xx" string sits under ".severity". Any code that builds a message from "exception.<code>.id" probably gets a MissingResourceException or falls back to something wrong. The value is plainly an id and not a severity, and each of these codes already has its ".type" set to "error", so renaming the key is the correct fix.

Codes 18001 to 18004 are missing from the table. I write entries for them in the same four-field style as 18005: an internal error while starting the BPEL to BPMN conversion, a BPEL file not found, a failure saving the converted BPMN, and an internal error during the conversion itself. For the two internal-error entries I follow the existing convention and put "INTERNAL ERROR ... REPORT THE EXCEPTION INFORMATION." in the name. I place the new entries before 18005 so the table stays in numeric order.

I could add a ".severity" entry next to each renamed key instead of renaming it. That would keep a meaningless key around and still leave the ".id" gap for anyone who doesn't know about the duplicate, so I rename. I also considered remapping the 24xxx ids inside the lookup code. That would hide the data error and cover only one bundle, so I fix the data itself.

The locale bundles copied the same mistakes. The Korean and French bundles both carry the 18005 id of BPAEXC-19001 and the ".severity" keys for 24003–24007, and I correct them the same way. Other locale bundles probably need the same look. I won't invent translations for 18001–18004 in the other locales. Lookups for those keys should fall back to the base bundle through the normal ResourceBundle parent chain, but I should confirm that the bundle manager doesn't break that chain. I also need to avoid duplicate keys while editing. ListResourceBundle tolerates them, but later entries silently win, which would hide mistakes like these.

The message-building path probably formats strings such as "BPAEXC-19002 - ..." from the id key. Once these fixes are in, exceptions 24003–24007 should produce a proper id prefix instead of failing or showing a blank.

Tests should check that "exception.18005.id" resolves to "BPAEXC-18005" in English, French and Korean. They should check that "exception.2400N.id" resolves for N from 3 to 7 and that no ".severity" key is left. They should also check that 18001–18004 each have all four fields, and that a locale without those keys falls back to the English text. A broader test that iterates every key and checks each ".id" value ends with the code in its key would catch this whole class of copy error.